The short logging helper `Any.b(msg)` still goes through the project's own `i` log function under an alias. The rest of the codebase is moving to the shared z_logger library. This helper should log through that library too, so all log output stays consistent and the old logging path can be retired.

Today `Any.b(msg: String)` calls `logI(javaClass.simpleName, msg)`. `logI` is an alias import of `com.mirera.module_frame.log.i`, which takes the tag first and the message second. The neighbouring `gm` logging functions are being moved to `cn.leo.z_logger`. If I leave this helper alone it keeps using the old module logger, and that import blocks removing it. The z_logger function is `logi`. From how `gm` calls it, it takes the message first and an optional tag second. So the argument order flips, and I keep passing `javaClass.simpleName` so the tag is still the receiver's class name. I import `logi` directly rather than aliasing it, matching the other callers.

The main risk is swapping the arguments by mistake. Both are strings, so the compiler would accept it and the tag would show up as the message. A test should assert that calling `b` on an instance logs the given message at info level, tagged with that instance's simple class name. I should also check other files for remaining `logI` or `logD` aliases.